The main activity and the settings screen open database cursors and HTTP connections but never release them. They open on every resume, on every preference load and on every update check, so the app accumulates open cursors, readers and connections. Android logs warnings about them, and they can exhaust resources over a long session. Every cursor and network connection should be released once its data has been read.

In CCMA, the method that works out the next listID queries a cursor, reads from it and returns without closing it. The method that computes the next shot number does the same, and it runs on resume. The first-run setup block and the continue-string block in onCreate also leave their cursors open. The HTTP post helper reads the response to the end with a BufferedReader, but never closes the reader or shuts down the DefaultHttpClient's connection manager. Each of these leaks on every call. CCSP has the same pattern with its myData cursors and its update fetch.

I plan to close each cursor with a plain close() after its last read, just before the return or the end of the try block. I am not moving these calls into try/finally or try-with-resources. That would be more robust when an exception is thrown, but it means restructuring every query, and it may not fit the project's language level. In the HTTP helper I close the reader and then shut down the connection manager once the loop has drained the response.

Edge case: in each spot, close must come after the last use of the cursor. In the CCSP summary, getCount() is still read before myData is closed. A test could open the main activity, rotate it and resume it repeatedly, then confirm that StrictMode reports no leaked cursors or closables.